The tag deletion confirmation dialog looks up its title, body text and icon by raw numeric resource IDs such as 2131951872. These numbers say nothing about which string or drawable is meant. They are also generated values, so any change to the resources can shift them and quietly show the wrong text or icon. The dialog should refer to its resources by their symbolic names, in line with the other UI code being updated the same way.

Today the dialog picks its text by image count. When count > 0 it uses a title from getString(2131951872) and a plural body from Helpers.getQuantityString(this, 2131820547, count, tagName, count). Otherwise it uses a title from 2131951873 and a body from getString(2131951871, tagName). It then sets the icon with setImageResource(2131230932). Each of these hardcoded integers only works while the generated R values keep matching. Adding or renaming any string, plural or drawable can shift them, and the result is no compile error, just the wrong text or icon at runtime. I'll import com.lorvinor.R and use the named fields instead: R.string.tag_deletion_title, R.plurals.tag_deletion_body, R.string.tag_deletion_title_unused, R.string.tag_deletion_body_unused and R.drawable.ic_tag_deletion. This ties each call to its resource by name and makes the compiler catch a missing resource.

The logic must not change. The count > 0 branch, the format arguments, the Html.fromHtml rendering and the null checks all stay as they are. The key risk is mapping a number to the wrong name, so I need to confirm each name against the resource XML. I also need to confirm the plural's format specifiers still take tagName and count in that order. The same swap applies to the images deletion dialog, the menu tab, the tag images fragment and several coroutines that format counts. A test should open the dialog once with zero images and once with several, then check the title, body and icon in each case.